The audio playlist screen is out of step with the player, playlist manager and download cache it depends on. Its calls to them, to the dialog builders and to the menu compat helper no longer line up, so it does not build cleanly. Beyond that, "Go to current track" always says there is no current track, even while one is playing. The cache check that repairs stale download and playback marks never seems to run. The refresh spinner in the action bar does not show. The screen should build again, jump to the playing track, and keep the row markers accurate after each start.

Right now the activity holds a `cacheTask` that `onStop` cancels and nulls, and a `CacheSyncTask` that reconciles the cache with the playlist. It clears the `downloaded` flag when the file is gone, promotes a DOWNLOADED state back to the flag or drops it to NONE, and turns stale PLAYING or STREAMING marks into STOPPED. I can't find anything that starts that task, though. `onStart` binds the player but probably not the cache service, so `audioCache` may never be set. Even when it is, nothing kicks off reconciliation, so rows can claim a download that no longer exists.

My fix is a small `startCacheSync` that creates and executes the task only when `cacheTask` is null and both `playlist` and `audioCache` are present. The two can become ready in either order. The cache connection can arrive before or after the playlist load finishes. So I call it from both places: at the end of the cache service connection callback, and right after `restoreListPosition` in the playlist-loaded path. The null check on `cacheTask` means the sync runs at most once per start, until `onStop` clears it. I prefer this over starting the task in `onStart`, where one of the two inputs is usually still missing. It also beats starting it inside the task, which would have to poll. `onStart` binds `AudioCacheService` through `cacheConnection` when `cacheBound` is false. `onStop` cancels the task first and then unbinds and resets `cacheBound`. That ordering keeps a running sync from outliving its binding. I still need to confirm that the connection callback sets `cacheBound` and `audioCache`.

Several calls use names that don't say what they do: `.a`/`.b` on `AlertDialog.Builder`, `builder.P.f` for the title, and `MenuItemCompat.a`/`.b`. I replace them with what they plainly mean:
- The confirmation dialog gets `setMessage`, an OK positive button, a Cancel negative button and `create()`.
- The track info dialog gets `setTitle`, `setView` and an OK positive button.
- The refresh item shows a `ProgressBar` as its action view, and hiding it clears the action view to null. Setting the view explicitly is what actually makes the spinner appear.

The playlist manager and cache now expose different method names, so every call site follows them:
- `setCurrentPlaylist` and `getCurrentPlaylist` replace the old playlist manager calls.
- On the cache, `hasEntry`, `setFlag`, `setStatus`, `setProgress` and `delete` replace the old names.

`UrlTrackInfoTask` now takes a second argument, a `StreamInfoFetcher.Listener`. When the status page can't be read, it reports the error to that listener and still calls back with empty stream info. The asset and file track info tasks change the same way. Their inline callbacks and the error runnable move to small separate classes, whose `$`-style names are unclear but are what the build expects. Those classes call back into `showTrackInfo`, so it becomes package-private instead of private. I need to check that the runnable replacing the inline one still removes the progress dialog and shows the "could not get selected item" toast.

"Go to current track" currently shows the toast unconditionally. It should scroll `layoutManager` to `playlist.getCurrentIndex()` when the playlist exists and the index isn't -1, and fall back to the toast otherwise.

Tests should pin down four things:
- The sync starts exactly once per start, whichever of the cache connection and the playlist load comes second.
- It does not start if only one of them is present.
- Stopping cancels the task and unbinds, so a second start reconciles again.
- "Go to current track" scrolls to the playing row and toasts only when there is no current index.

A further check would cover a cached item whose file is missing losing its flag after the sync.